In LogfileTool.save2File, if writing a log line to the day's log file fails, the writer is never closed, so a file handle leaks every time this happens. Logging can be frequent, so the stream should always be closed, even when a write fails.

Right now save2File creates a BufferedWriter around a FileOutputStream opened in append mode. It writes the timestamped line and then calls bw.close() as the last statement of the try block. If bw.write throws, control goes straight to the catch. That catch only prints the stack trace, so the close never runs. Because the writer is declared inside the try, nothing outside the try could close it anyway. The same holds if something throws between opening the stream and the close call.

I'll declare bw as null before the try, assign it inside, and close it in a finally guarded by a null check. The close gets its own try/catch so a failing close doesn't throw out of a logging helper. That matches the existing print-and-swallow style. Try-with-resources would be neater, but I'm keeping the explicit finally in case the project's minimum API level rules it out; that's worth checking.

When enableLogFile is off, the early return still happens before anything is opened. If the stream fails to open, bw stays null and the finally does nothing. A test should make write fail and check that the underlying stream still gets closed.